The sticker bitmap loader's first-frame listener is typed as a general-purpose adapter that has nothing to do with extracting a first frame. The listener should take the camera-side component that actually handles first frames, so callers can assign it directly and the field's purpose is clear.

Today `StickerBitmapLoader` declares `firstFrameListener` as a nullable `TypedDelegate`, imported from `app.database.schema`. The `TypedDelegate` adapter elsewhere in the project switches on a `kind` code. It covers an upgrade manager's downloading reply, a JS prompt result, render-process-gone details, toolbar check types and a popup touch dispatch. None of those concern first-frame extraction. The component that probably should hear about the first frame is `CameraController`, so I am retyping the field to `CameraController?` and replacing the import.

I could instead add yet another `kind` to that adapter. I am rejecting that because the class already mixes unrelated roles, and routing frame events through it would hide what the loader talks to. The field stays nullable with a null default, and `overlayListener` stays a `CyroTiaProvider?`. Every site that assigns or calls `firstFrameListener` still needs a look so it matches the new type. Other files that still import `app.database.schema.TypedDelegate` also need checking. A test should pin down that a `CameraController` can be set on the loader and that the field defaults to null. It should also check that the instance set is probably the one notified when a first frame is extracted.